The Mifare UID byte-order checkbox panel is still written against the old byte-order value type. The surrounding datagram and presentation layer is moving to a new set of types and interfaces, and the byte-order values now have a replacement type. Until the panel follows, it stays tied to a type that is being retired and drifts from how the rest of the configuration commands are modelled. The panel should offer the same supported values and read and build the reverse-byte-order command exactly as before, with the "nothing ticked means disabled for all" fallback kept.

Today the panel extends CheckboxGroupPanel parameterised on MifareUidReverseByteOrder. Its checkboxes come from that type's getSupportedValues, with the "MifareUidReverseByteOrder_" prefix. applyOrder ticks each box for which the ApCmdConfMifareUidReverseByteOrder command's isReverseByteOrderSet reports true. buildOrder collects the ticked values, substitutes a single DISABLED_ALL when none are ticked, folds them through the static toBitMask, and wraps the resulting int in a new command. The other files in this rework swap Labelled, Message and Encodable for Presentable, ValuePair and ApCmdDataType, so the byte-order enum gets its replacement as part of the same rework.

I want a direct type substitution and not an adapter that converts between the old and new enums. The panel's logic depends on only four things from the value type: getSupportedValues, the DISABLED_ALL constant, the static toBitMask over a list, and the type that isReverseByteOrderSet accepts. If ApCmdConfMifareUidReverseByteOrderBitMask keeps those members, I only need to change the generic argument, the explicit Function cast in applyOrder, the local list type, the DISABLED_ALL reference and the two static calls. An adapter would keep the old type alive for no benefit. I still need to confirm that the command's isReverseByteOrderSet now takes the new type. Otherwise the method reference will not fit the cast.

I keep the checkbox name prefix as the string "MifareUidReverseByteOrder_". Those names are probably used to look the boxes up, in tests or in layout code, so renaming them along with the type would break that lookup. I keep the cast on the method reference because setSelected is probably overloaded and needs it to resolve. The empty-selection fallback stays too: toBitMask must never receive an empty list, and with no box ticked the command should still carry the DISABLED_ALL value. The old import goes and the new one takes its place.

Other places that still reference MifareUidReverseByteOrder need the same switch before the old type can go; I will search for them. A test should check three things. With no box ticked, buildOrder must produce a command whose mask equals toBitMask of DISABLED_ALL alone. applyOrder followed by buildOrder must give back the same bitmask for each supported value. The set of checkboxes must match getSupportedValues on the new type.